The message-handling service is full of bare numbers: business types such as 4001–4013, 3005, 3006, the 14011–14026 update types, the alarm types 1–6 and 499, sensor type 212, message levels 0–5 and -1, a command code 12362, and the action strings for warning, add-message, ad and cancel-warning broadcasts. Nobody can tell what a branch handles without looking up the protocol, and typos go unnoticed. I want every one of these references to use the project's shared names, with exactly the same runtime behaviour. The update-strategy check for the upgrade-success type should match.

The service dispatches on raw integers throughout. handleOlineMsg switches over 4001–4013 for controller and phone online, offline, bind, unbind and password-change events. handleShowMsg tests for 3005 (software upgrade) and 3006 (upgrade success) and then compares against a long chain of update types: 3005 and the 14011–14026 group. isLocalWarning lists 1–6 and 499. The warning-content builders assign those same types, and the switch on sensor device type has a bare 212 among properly named SensorTypeDef cases. getActionTag maps levels 0–5 to literal action strings, getMessageLevel returns bare levels, and the push broadcast uses 12362. The log lines already talk in terms of names like MSG_CTRL_ONLINE, so the meaning is known; the code just does not say it.

The fix is purely a renaming exercise. Every literal becomes the matching named value from the definition classes the project already uses for this protocol. MessageDef covers the online/bind/password and alarm types, LogicDef covers the update types, the message levels and the broadcast action strings, CmdDef covers the command code, and SensorTypeDef covers the custom trigger. I will import CmdDef and LogicDef; MessageDef probably resolves already but I will confirm. I am not reorganising the dispatch into lookup tables or enums, even though the long OR chain invites it, because that changes structure and risks altering ordering. In handleShowMsg, for example, the silent-update branch for 3005 must still be checked before the generic update list, and the "3005 && !silent" branch before the chain.

Behaviour is preserved only if every constant has exactly the value of the literal it replaces, so I have to check each one rather than trust the names. The riskiest spots are the first entry of the update chain, which was 3005 and now needs the constant that equals 3005, and the sensor case that was 212. Case labels need compile-time constants, so each must be a static final primitive or the switch will not compile. If two names in one switch share a value, the compiler rejects a duplicate label, which is a handy guard against a mistaken mapping.

The action strings matter even more than the integers: receivers elsewhere filter on "com.android.turingcat.action.warning", "com.android.turingcat.action.addmessage", "com.android.turingcat.message.ad" and "com.android.turingcat.action.cancelwarning". The replacements must be character-for-character identical, or broadcasts will silently stop arriving. The password-changed action string I leave as it is, since it is not part of this level mapping.

getMessageLevel keeps its numeric range bounds (0, 500, 1000, 14000, 18000, 20000, 30000); only the returned levels get names. Anything outside those ranges still yields the unknown level, and getActionTag still returns null for it because the default branch does nothing. The 4010–4012 fall-through and the shared intent variable that 4013 reuses stay as they are. In the update strategy class, the check for the upgrade-success type gets the same treatment so both files agree on one definition.

A test should pin the mapping. getMessageLevel needs checks at each boundary, for example 499 vs 500, 999 vs 1000, 13999 vs 14000 and 29999 vs 30000, plus a negative value. getActionTag needs checks that each level returns the exact expected string and that an unknown level returns null. isLocalWarning should be true for 1–6 and 499 and false for a neighbour such as 7. The warning builders should produce types 4, 2, 5, 3, 499 and 6 for their respective sensors.